The vocabulary export only ever talks to the production sync service. The import endpoint and the auth endpoint are both hard-coded to it, so there is no way to run the exporter against a staging or local server without editing code. An export can then only be tested by touching production data. The exporter also needs to match the renamed session, engine, dictionary and flashcard APIs that the flashcard screens now use. It should keep building and behaving the same, with the server location set at runtime (property `vocab.server.url`) and production as the default.

Right now the exporter builds two requests with full literal URLs. One is the `vocabulary_import.json` upload in `uploadCardBox`. The other is the `auth.json` call inside the token authenticator. Both point at the production host, so every run of this task, including one on a developer device, sends card boxes and credentials there. I want the host to be chosen in one place and to fall back to the current production value, so that a normal install behaves exactly as before.

I'll add a small static helper that reads the system property `vocab.server.url` and uses the existing production API root as its default. Both request builders will append their endpoint name to it. I considered a constructor parameter or a build-config field. But the authenticator is created in a field initializer, and the task is constructed from an activity, so threading a value through would touch every caller. A system property can be set in a test or debug harness without changing those call sites. The default root ends with a slash and the endpoint names have none. So an override has to carry the trailing slash as well, or the path runs together. I'll note that next to the helper's doc so whoever sets it knows.

The rest of the work is keeping this file in step with the renamed APIs elsewhere. The flashcard fragments already use `getOrCreateSession().getDefaultFlashcards()` in place of the old store accessors, and `getThemeHelper` in place of `getThemeHolder`. Here, `getFlashcardStorage().getCardBoxes()` becomes `getDefaultFlashcards().getCardBoxes()`. That returns a `Set`, so the local variable and the import change from `List` to `Set`. The current dictionary now comes straight from the session. The headword text comes from `getItemText`.

On the engine, the callback is now installed through `setSoundListener`, which still takes the `TranslationCallback`. The name is unclear for a translation hook, so I'll check that it really routes article text to our translator. `translate` now takes the current position, not the word string. That only works because the dictionary and article are selected before it runs, which the existing comment already requires. The finally block still clears the listener with a typed null, so a throwing translate doesn't leave the shared engine feeding this exporter.

Edge cases: the upload loop still stops at the first exception, and boxes after it are not sent. With a `Set`, "after" depends on the set's iteration order, which may no longer be insertion order. So which boxes went out before a failure could differ from before. I'll check what collection `getDefaultFlashcards()` actually returns. If the order is stable, nothing else needs to change. I also need to check whether anything else in the project still calls the old session or engine names, because this file won't build alone if they have been removed.

For tests, I want to pin three things. First, with the property unset, the two request URLs equal the production import and auth URLs exactly. Second, with the property set, both requests go to the override root with the right endpoint names. A local mock server makes that easy to check, and it is the point of the change. Third, after a translate that throws, the engine's listener is null again.